On the private store landing screen, the "For you" row can lose the pinned products: if the pinned result arrives before the full product list, the list overwrites it. Separately, a 200 response with an empty body crashes the screen. Pinned products should stay put, and an empty body should skip store settings without crashing.

Right now the allProductsLiveData observer always calls setProductsRv and setPinnedProducts with the full list. That is fine when the pinned result comes later, because a non-empty pinned result replaces the "For you" row. The two fetches race, though. If pinnedProductsLiveData has already delivered a non-empty list, the all-products callback wipes it out with everything. I'll only fill the "For you" row from all products when the current pinned value's data is null or empty. That keeps the fallback for an empty pinned result and for one that hasn't arrived yet. Keeping the row as a single source, rather than re-ordering the requests, avoids depending on timing.

The second problem is in the org response handling. respOrgId is null-checked only in the block that calls getPinnedProducts. Later it is force-unwrapped before reading store, so an empty 200 body throws. A safe call on store skips the settings block instead, and the smart cast keeps the inner accesses valid. Tests should cover pinned-first versus all-first ordering, and an empty body not crashing.